RequestSession builds its log tags, log messages and URL prefix by passing arguments computed from unrelated Android calls (view sizes, thread time, view-configuration timeouts) into string helpers. Nobody can tell what gets logged or what buildUrl returns without running the code, and the output may depend on device or runtime state. The tags, messages and URL prefix should be plain, readable text that gives the same result every time, so logs can be searched and the behaviour can be reviewed and tested.

In perform(), the value passed to dispatcher.measure comes from prefixBase over a decode call whose arguments come from View.getDefaultSize. The "no path" branch builds a tag from SystemClock.currentThreadTimeMillis and a message from TypedValue.complexToFraction. send() logs with strings seeded by ViewConfiguration timeouts, and buildUrl wraps path in two decrypt results seeded by TextUtils lookups. None of these platform calls matter for meaning. They only feed the helpers, and the thread time can change at runtime, so the strings are opaque and may not be stable.

I'll replace every call site with the literal it stands for. The measure call becomes prefixBase(""). The no-path branch logs "sendAsync" with "the record has no path". The store path logs "storing " plus the payload, and buildUrl returns "RequestSession" + path + ":". I'm not adding a helper that returns these constants. Another lookup layer would only move the opacity somewhere else, and literals at the call sites read best. Once the literals are in place, decode and decrypt may have no callers left in this file. I'll check before deleting them, along with the platform imports that only fed them. Control flow, the threshold comparison and the dispatcher.save call stay exactly as they are.

The same cleanup is happening in ConfigStrings, AdEventReporter and RetryCallback. RetryCallback now targets ActivityTracker and overrides onResult. ResultListener lives in this file, so I need to check that its method name matches. Tests should pin down the exact buildUrl string for a given path, the "sendAsync" tag on both log calls, and the message that includes the payload when a record is stored.